The fragments and the humiture activities talk to each other through bare integer codes such as 1, 5, 10 and 11, and the handler uses 3, 4 and 7. Each code's meaning lives only in comments. This makes the code hard to read and easy to get wrong when codes are added or matched. Every sender and receiver should refer to the same named codes.

Right now SettingFragment sends onEvent(10, null) from the tv_wifi click to start Wi-Fi setup. After saving the warning settings it sends onEvent(5, null). Only the comments say what 10 and 5 mean. The activity side has the same problem. HumitureMainActivity switches on 1, 3, 4 and 7 in uiHandlerMessage. HumitureMainActivityWiFi matches 11 for the server record refresh. If a sender and its receiver drift apart, nothing catches it.

TempStatusUtils already holds the shared status constants, so I'll use names from it there: TO_CONFIG_WIFI, Warm, SCAN, Heart, SYN_DATA, TimeOut and Refresh_wifi_record. I'll replace every literal on both the sending and the handling side. Each constant has to keep the old value exactly, because onEvent probably routes these codes into the handler. The case labels in uiHandlerMessage also need compile-time constants. Behaviour should not change. A test should send each named event and check that the same handler branch runs as before. For example, Refresh_wifi_record should still call getServerRecord for device type 54.